The crypt victory dialog, like many other UI screens, gets the running game instance through `android.support.a.a_2`, whose field is called `a`. That name is unclear. It lives in a package where nobody expects game state, and it hides what callers actually depend on. The dialog should reach the game instance through a clearly named holder in the project's own `com.prirevik.voxelgo` package. Showing, closing and animating the dialog must behave exactly as before. This matters for readability and for keeping the dependency easy to trace across the UI code.

Right now this dialog goes to `a_2.a` for everything that needs the game. In `show()` it reads the player's priority to compute the VIP crypt gold multiplier and plays `ui_you_won_seq` through the sound manager. In `close()` it walks the screen manager's screen stack looking for a `CryptTabScreen` to report the outcome to. In `animateClose()` it asks the screen manager to show `CryptTabScreen`. The cause of the confusion is only where the instance lives and what it is called. The logic itself is fine.

I'll point the import at `com.prirevik.voxelgo.GameHolder` and replace each `a_2.a` with `GameHolder.game`. The accessor calls stay the same: `getPlayer().getPriority()`, `getSoundManager().play`, `getScreenManager().getScreenStack()` and `showScreen`. I could have kept `a_2` and only added a nicer alias to it, but then the odd package would stay the dependency for every caller. One holder in the project's own package is clearer.

The same replacement has to go through the other callers that reach the game this way. That includes the arena screen, the campaign level info screen and `UiHelper`, some of which use the fully qualified `android.support.a.a_2.a` form. `CampaignLevelInfoScreen` also calls a static method, `a_2.getEliteResetCost`. Whether that stays on `a_2` or moves needs a look, so `a_2` probably can't be deleted yet.

One thing to watch is initialization. `GameHolder.game` has to be assigned wherever `a_2.a` used to be set, or these screens will hit a null. A test should show the crypt victory dialog with a known VIP level and check three things: the gold bonus is unchanged, the victory sound plays, and `close` still reports to an open `CryptTabScreen`.